When the bank-signing web page fragment is destroyed while its host activity keeps running, for example when the fragment is popped or replaced, the whole activity screen goes blank. The activity's views should be cleared only when the activity itself is really closing. Failures in this cleanup should be logged rather than silently ignored. Separately, the embedded web view should stop always allowing mixed-content loading and use the platform's compatibility behaviour instead.

In `onDestroy`, the fragment takes the activity's decor view and calls `removeAllViews()` every time. That assumes the fragment only dies together with its activity. If the fragment is removed from a still-running activity, the decor view is emptied anyway, so the user is left with a blank window. If `getActivity()` is null, the resulting exception falls into an empty catch and leaves no trace. I will guard the teardown with `getActivity() != null && getActivity().isFinishing()`. This keeps the existing cleanup intent for real exits without touching a live activity. During a configuration change `isFinishing()` should be false, so the views are left alone, which is fine because the activity is being recreated anyway. The catch block gets a `LogUtils.d` call so any failure is visible.

In the WebView setup on Lollipop and above, I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The signing pages probably still need a check that none of their resources stop loading. Tests should confirm three things: replacing or popping the fragment leaves the activity's UI intact, finishing the activity still clears the decor view, and destruction with no attached activity does not crash.